The contact-transfer screen for TT SMS is out of step with the shared fragment base class. The other menu screens now use a single set of hooks and fields for the header, the screen info text and the header action button, and this screen still uses older names, so it no longer fits the rest of the app. It should hide the header action button, show cached screen info like its siblings, work with the current import task, and show the finished count in the pending-count label. The upload should also work whatever the scheme of the base URL.

This fragment loads contacts when its view is created and shows their number, followed by R.string.kisi, in pendingCountView. A start button builds a fresh ContactImportTask and stores it in transferTask. uploadContacts posts the data to AppConstants.BASE_URL plus a page URL. Its header and screen-info hooks are called onHide and onShow. onHide hides progressView. onShow reads "MenuScreenName" into menuScreenName, writes the first matching cached ScreenInfo into screenNameText, and calls onScreenChecked. The sibling fragments, such as SikKullanilanlarEkleFragment, TTSMSFragment and KullaniciKoduDegistirFragment, are moving to a common vocabulary: setupHeader, setupScreenInfo, screenName, headerName, infoText, actionButton and setInfoAvailable. This screen is left speaking a dialect the base class probably no longer offers.

So most of the work is renaming to match. onHide becomes the setupHeader override. What it does also changes: it now hides actionButton, the shared header button the other screens show or hide, instead of progressView. This screen has no header action, so hiding that button is what matters for it. onShow becomes setupScreenInfo and writes to screenName and infoText, then reports through setInfoAvailable. I keep the loop as it is, with the first match of a non-null info winning, because the siblings behave the same way. The contact loader gets this.activity instead of this.context, following the base class's field. KullaniciKoduDegistirFragment drops its own activity field, which suggests the inherited one is the field to use now.

ContactImportTask is built with only the fragment now. The extra null argument probably has no counterpart in the task's current constructor, and I should confirm that. The task seems to drive the finished state from outside, so showFinishedState and totalText become public. That is simpler than adding a callback interface just for one screen, and it matches how TTSMSFragment exposes fields like contactList and searchEditText. Inside showFinishedState, the old setStatus call goes away. The finished message, the transferred count followed by R.string.kontakaktarildi, goes straight into pendingCountView, which is already the label showing the count. I still need to check whether setStatus exists anywhere else.

For the connection, the code casts openConnection's result to HttpsURLConnection. If BASE_URL is ever plain http, that cast throws before any request goes out. Declaring the connection and the cast as HttpURLConnection covers both schemes. Nothing here uses HTTPS-specific API, since only the request method, headers and streams are used. The imports change to match.

Some edge cases stay as they are. setupScreenInfo still throws if getArguments() is null, as the comment already says. The cached list may be null, and then no info is set and setInfoAvailable gets false. Clicking start again replaces transferTask, so stop only reaches the latest task. I am not trying to change any of those here.

A test should check a few things. After setupHeader, actionButton is GONE. With a matching cached ScreenInfo, infoText holds its info and setInfoAvailable gets true. With no match or a null cache, it gets false. After showFinishedState, transferredCountView is GONE, totalText shows R.string.toplam, pendingCountView reads the count, a space and R.string.kontakaktarildi, stopButton is hidden and startButton is visible. An upload against an http base URL should get past the connection cast instead of failing there.